In FilterActivity.showPreview, the local holding the full picture from app.getBitmap() is named `thumbnail`, which misleads anyone reading the code into thinking a small image is being scaled. The variable should be named for what it actually holds, with behaviour unchanged.

showPreview fetches the application's bitmap with app.getBitmap(). If it is non-null, the method compares width and height. It sets the longer side to imageSize and scales the shorter side proportionally. Then it builds a scaled copy with Bitmap.createScaledBitmap and sizes imageView's layout params to match. The source bitmap is the full picture the app holds, not a thumbnail. The real thumbnail is previewImg, the scaled result. So calling the input `thumbnail` reverses the meaning. I'm renaming it to `picture`, which matches the method's doc comment about the application holding no picture.

This is a pure local rename inside one method. The null check, the >= comparison that sends square images down the width branch, the integer arithmetic order and the filter flag all stay identical. Nothing outside the method refers to this local. The same cleanup of vague or prefixed local names is happening in the other activities, adapters and dialogs. No new test is needed beyond confirming that the preview dimensions and scaling are unchanged.